Converting an Excel file keeps the source spreadsheet's file handle open after the call finishes, because the opened input stream is never closed. On Windows the file then stays locked and cannot be moved or deleted. Reading it should leave no handle behind.

Right now the conversion checks that `_readPath` is an existing file and that `_writePath` is a directory. It then calls `Workbook.getWorkbook(new FileInputStream(readPath))`. Nothing keeps a reference to that stream, so nothing ever closes it, and the descriptor stays open until the garbage collector gets to it. It also opens the raw `readPath` string instead of the `_readPath` the checks just ran on. That is a small inconsistency.

I could wrap the stream in try-with-resources, as is being done for the barcode writer. But JXL has a `getWorkbook(File)` overload, and I expect it opens and closes the file itself. Passing `_readPath.toFile()` is simpler and reads exactly the path that was checked. The `FileInputStream` import then goes unused and can be dropped. The rest of the flow stays as it is. A test should convert a sheet and then delete or rename the source file successfully, and confirm that the copied workbook's content still matches.